The colour-picker callback and the other clock-settings listeners are hard to read. They wrap format arguments in hand-built Object arrays, box and unbox values by hand, add redundant casts on println arguments and LiveData values, and call Kotlin intrinsics for plain string comparisons. I want these listeners written as ordinary idiomatic Java, so they are easier to maintain, with no change to what they store, log or display.

In the colour-picker callback, onColorSelected builds the hex string by calling String.format with an array made by Arrays.copyOf around a boxed Integer.valueOf(color & 16777215). That is just varargs spelled out by hand. Passing color & 0xFFFFFF straight to "#%06X" autoboxes to the same Integer, so alpha is still dropped and the value is still zero-padded to six digits. The hex-literal mask also matches the existing comment, which reads better. The println calls cast the concatenated string to Object and cast getValue() to String. String concatenation already handles a null value by printing "null", so dropping the casts changes nothing in the log output, and the Arrays import goes away.

The same cleanup applies to the sibling listeners. The preset and inversion setters currently box by hand with Integer.valueOf and Boolean.valueOf; autoboxing does the same job, and !it unboxes safely because it sits inside the null check. In FontFunction, the useDefault flag and the two Intrinsics.areEqual calls collapse into !"".equals(value) && !"DEFAULT".equals(value). Calling equals on the literal keeps null behaving as before: null matches neither, so it still goes on to the lookup, fails there, and falls back to the default typeface. A test should pin down that 0x800000FF still yields "#0000FF" and that a small value is still zero-padded. It should also check that both buttons still receive the full colour including alpha, and that "", "DEFAULT" and null still end up on Typeface.DEFAULT.